The app tracks activity lifecycles, but nothing keeps a record of which screens are currently open. Code that needs the live activities, for example to close every open screen at once, has no reliable source. Every created activity should be recorded and dropped again when it is destroyed.

Right now the Application's onCreate registers app.tracking.ActivityLifecycleTracker, aliased as ActivityTracker, as the activity lifecycle callback. It tracks lifecycles but never touches ActivityStack, so that stack never learns which activities are live. Registering a second callback object would work, but two separate registrations can drift apart in order. So I'm writing a wrapper in the home package. It delegates all of Application.ActivityLifecycleCallbacks to the existing tracker, and it overrides only onActivityCreated and onActivityDestroyed. Those two push the activity onto, or remove it from, ActivityStack.instance.activities, then forward to the tracker so its behaviour is unchanged.

The wrapper takes a mode Int. I pass 0 for now. What other values would mean is still unclear, because nothing reads it yet. The import in the Application file switches to home.ActivityTracker, and the old alias goes away. A test should check that creating and then destroying an activity leaves the stack unchanged, and that the tracker still receives both calls. Whether destroyed activities that were recreated are removed correctly depends on the remove call matching by instance, which probably holds but is worth checking.